The group list shown in the bottom sheet has two problems. Its list dividers use the wrong orientation, so the rows of the vertical list are not visibly separated. The bottom sheet also keeps notifying the fragment about state changes after the fragment's view is gone. That can run keyboard and search-focus handling against a view that no longer exists, and it risks crashes or leaks. Rows should be properly separated, and the fragment should stop reacting once its view is torn down.

The RecyclerView uses a vertical LinearLayoutManager, but the DividerItemDecoration is built with HORIZONTAL. That orientation draws dividers between columns, so the stacked rows get no separators. Switching it to VERTICAL matches the layout manager.

The bigger issue is bottomSheetCallback. It is registered on bottomSheetBehavior, which probably belongs to a parent or host view that outlives this fragment's view. Nothing unregisters it, so onStateChanged keeps firing after onDestroyView. The current guard only checks isDetached(), and that stays false when the view is destroyed but the fragment is still attached, for example on the back stack. The handler then hides the keyboard and clears search focus on stale views.

I'll fix this in two places. First, override onDestroyView to call removeBottomSheetCallback when bottomSheetBehavior is non-null, since it may never have been set. Second, extend the guard with getView() == null as a fallback in case a dispatch is already in flight. Removing the callback alone could miss such a race, and the guard alone would still leak the fragment through the behavior.

A test should destroy the fragment's view, change the sheet state, and confirm no UI work happens and the callback is no longer registered.